In the consent form loading path of SectionActivity, the local variable for the fetched form config is named `builder2`. That reads like a second builder, which it is not, and it makes the flow hard to follow. Rename it so the name says it is the form config, with no change in behavior.

When form data exists, this method gets a FormConfig from `builder.configProvider`, sets its `formData`, and then gets a FormLoader from the config's component `formLoader` provider. The local is called `builder2`, which suggests a copy of `builder` even though it is cast to FormConfig. The inline comment about the config needing its form data before the loader is fetched then points at a variable whose name doesn't match.

I'll rename it to `formConfig` and leave everything else as is. The assignment order has to stay the same: `formData` is set first, and only then is the loader fetched, exactly as the comment requires. The null-formData branch and the error it reports don't change. I considered inlining the variable, but it is used twice, so a named local is clearer. No test needs to change because nothing behaves differently. Existing load tests should still pass, and that confirms it.